In the access records list, a row sometimes shows another record's email, username, or "Y5 Lock". The server email lookup for an earlier record finishes after that row has been recycled for a different record, and the stale result overwrites it. Also, passing the adapter the same list it already holds empties the list. Rows should always show their own record's data, and re-setting the same list should keep every item.

Right now `onBindViewHolder` in `RecordsAdapter` starts an asynchronous email lookup for records that need it. The callbacks write straight into the `holder` captured at bind time. RecyclerView reuses holders, so by the time `onResponse` or `onFailure` runs, that holder may be bound to another record, and the text it receives belongs to the wrong row. I'll tag `holder.itemView` with the bound record on every bind. Each callback then writes to `tvExtra` only if the tag is still that same record, checked by identity. I still store the email on the record unconditionally, so a later bind of that item shows it without another request. Cancelling the in-flight `Call` would mean keeping it on the holder and handling cancellation in `onFailure`. Checking the adapter position is unreliable once `setList` swaps the data. The identity tag is simpler and covers all three write paths. The sent-keys adapter follows the same pattern and gets the same guard.

Separately, `setList` calls `this.list.clear()` before adopting the new list. When the caller passes the list the adapter already holds, this wipes the caller's data. Since the adapter adopts the caller's list anyway, the clear is unnecessary, so I'll drop it. A test should call `setList` twice with the same list and still see both items. It should also bind one holder to a record that needs the lookup, rebind it to a record that already has an email, wait for the lookup to finish, and assert the holder still shows the second record's email.